The SDK's logging calls go through a mix of older logger helpers, SdkLogger in some classes and LogUtils in others. They should all go through the one AlvotiaLogger so that tags and error output are consistent everywhere. The Dispatcher lifecycle class still uses the old helper.

Dispatcher builds its TAG with SdkLogger.tagFor(Dispatcher.class). Inside the uncaught exception handler of its lifecycle thread it calls SdkLogger.logError to report that the ApplicationLifecycleMonitor is not working, along with the error's localized message. Other classes build their tags through LogUtils.tagFor instead. With two helpers in use, tag format and output could drift depending on which class logs. I want every call site on AlvotiaLogger, which exposes tagFor, logError, logErrorWithThrowable and logDebug. The same rename runs across sibling classes such as SystemEventReceiver, ComponentRegistry, ActionMonitor and PredictionManager.

I considered keeping SdkLogger as a thin alias. That would leave two names for one job. A direct swap at each call site is simpler, and the message text and getTag() argument stay the same. I still need to check the imports and any other SdkLogger or LogUtils references in the project so it compiles. A test should confirm that the handler's error message and the tag for Dispatcher come out as they do today.